Saving and loading map data fail silently. When the map can't be marshalled on save, the existing map data file is already deleted, or a half-written file is left behind, and the caller sees a normal return. When a load hits a JAXB error, the method still returns true and resets navigation as if it had worked. A failed save should leave the previous file as it was and report the failure to the caller. A failed load should return false and leave the current node where it was. Then callers can tell the user something went wrong.

Right now the save path deletes the file at `mapDataFilename` before it builds anything. It then opens a `FileOutputStream` and marshals `siteMap` straight into it. If JAXB throws, one of two things happens. Either the old file is already gone, or a partly written file is left and the stream is never closed. The `JAXBException` catch only logs, so the method returns normally. On the load side, the general JAXB catch logs and then falls through to `currentNode = rootMapComponent` and `return true`. The caller can't tell a failed parse from a good one, and navigation jumps to whatever root happens to be current.

For save, I'll marshal into a `ByteArrayOutputStream` first. I'll delete and rewrite the file only once that has succeeded, so a marshalling error never touches what's on disk. Another option is writing to a temp file and renaming it. That is heavier, and map data is probably small enough to hold in memory. This only covers JAXB failures. An I/O error while writing the bytes can still leave a partial file, but that already surfaces as an `IOException`. In the catch I'll wrap the `JAXBException` in an `IOException` with the cause attached through `initCause`, and keep the log line. The method already calls `close()` on the stream, so it probably declares `IOException`, but I'll check that. For load, the general JAXB branch returns false, so the reset of `currentNode` runs only after a successful parse. I'll fix the comments that describe the old behaviour.

Every caller of save now has to deal with the new exception, and every caller of load has to check the false return. That still needs a look across the project. Tests should check two things. First, a save whose marshalling fails leaves the prior file byte-for-byte intact and throws an `IOException` whose cause is the `JAXBException`. Second, loading a malformed file returns false and leaves the current node unchanged.